The significant-digit rounding block in GraphDescriptor, used when roundComma is set, is hard to follow. Its locals are single letters (j, k, kLen, kInt, l, m), so a reader has to work out what each one holds before they can check the rounding arithmetic, and the explanatory comment refers to those same opaque names. The goal is for this block to read clearly, with names that say what each value means, while rounding every number exactly as it does today.

The block turns i into a string and counts its digits into j. If that count is at least ROUND_DIGIT, it takes a leading substring k of ROUND_DIGIT characters, or ROUND_DIGIT+1 when there are more digits than that. It parses k to kInt and computes a power-of-ten factor from the extra character taken. Then it rounds kInt up or down depending on the last character of k, giving l. Finally it multiplies l by m, ten to the power of the digits dropped, and writes the result back to i. The logic holds together, but names like l and m hide that one is the rounded prefix and the other is the scale back up.

I mean only to rename. j becomes digitCount, k becomes prefix, kLen becomes prefixLen, kInt becomes prefixInt, l becomes roundedPrefix and m becomes scale. I will also update the comment so it refers to prefixInt and scale. I keep factor as it is, since it already reads well. I thought about tidying further, for example dropping the boxed Integer/Double types or the empty-string initialisation of the prefix. I leave that alone so this stays a pure rename and the arithmetic, including the ceil/floor choice and the casts, stays the same. All the names are local to the block, so nothing else in the file should need to change, though a quick search for stray references is worth doing.

A test should pin down the current output across the branches. It should cover a value with fewer digits than ROUND_DIGIT, which is left alone, and one with exactly ROUND_DIGIT digits, which keeps its own value. For longer values it should cover a last prefix digit of five or more (round up) and of four or less (round down).